The method in ClUtils that reads a delimited numeric table (column headers, row labels and selected data columns) leaves its input file open whenever reading stops with an exception. It closes the reader only after a successful pass through the whole file. A header line that cannot be read, an I/O error, or any unexpected failure while parsing a cell leaves the file handle open. Long-running sessions or batch jobs that meet bad input run out of file descriptors. The file must be released on every exit from the method, whether it succeeds or fails.

Today the method opens a BufferedReader over a FileInputStream in ISO-8859-1. If the caller says a header line is present, it reads that line and tokenizes it on the delimiters, returning the delimiters as tokens. Then it loops over the non-blank lines and fills a NaN-initialised double row for each. The single rdr.close() call sits after that loop, so the reader is closed only when every statement before it finishes normally.

The handle leaks on several paths. If the file has no non-blank line, nextNonBlankLineFrom probably returns null, since the data loop treats null as end of input. The header tokenizer would then be built on null and throw. Cell parsing catches only NumberFormatException from ParsedExpressionValue.fromString, so any other runtime failure there escapes. Read errors from the reader itself escape too. In each case the method exits past the close call. Other readers and workbook streams in the project's file utilities are being fixed for the same kind of leak, and this method should match them.

The smallest change is to put everything between opening the reader and building the result arrays inside a try block and to close the reader in a finally block. I could use try-with-resources. But the reader is already declared on its own line before col_hdrs, and the neighbouring fixes for the workbook streams in the file utilities use an explicit finally. An explicit finally keeps the two consistent and leaves the reader's declaration unchanged. The cost is one more level of indentation on the header and data loops. Their logic and comments stay the same: tab tokens advance the column index, missing header entries stay null, and short or unparsable cells stay NaN.

The try ends before the result arrays are built, because nothing after that point touches the file. col_hdrs is assigned on both branches inside the try. When control reaches the code after the finally, the compiler still sees it as definitely assigned, because an exception skips that code anyway. The tok variable moves inside the try along with its only uses. One edge case is a close() that throws inside finally while another exception is already propagating: the close exception would hide the first one. With an explicit finally I accept that, because close on a local file reader rarely fails. Whether callers depend on the specific exception type still needs a look.

Nothing else has to change for this method. Callers see the same results and the same exceptions. The only difference is that the file is no longer held open after a failure. The related fixes elsewhere close streams in the header readers, the Excel-to-text conversion and workbook loading. They are separate and do not change this method's contract.

A test should pin down that a failed read releases the file. A sibling test counts entries in /proc/self/fd before and after an operation, and I can do the same here. I would pass an empty or all-blank file with the header flag set, so the header read fails. I would assert that the expected exception is thrown and that the descriptor count returns to its starting value. A second check should read a normal file, with a short line and a non-numeric cell, and confirm that the labels, the NaN cells and the descriptor count are all unchanged.